In the vaccination form, ticking whole bird groups without typing counts does not mark the event as applied to the whole flock. For example, ticking chicks and hens with empty count fields saves it as not applied to all. The immunized-bird total should count every ticked group, as it is saved. Separately, an empty vaccination history list should not come out with a negative height.

Today birdsImmunized comes from a chain of if/else branches, and only the first match wins. If someChicks is positive it takes that value. Otherwise, if totalChicks plus someHens is positive, it takes someHens, which is 0 when the user ticks chicks and types nothing. So with chicks and hens ticked and no counts, the total is 0, and the saved event probably compares that against the flock to decide the applied-to-all flag. I want the total to add up each ticked group the same way the per-group counts are saved below. For chkChicks, chkHens and chkCocks, that is the typed count if positive, otherwise the group total, and 0 for an unticked group. Patching the branch conditions would still give one group's value, so a plain sum is clearer. MedicationFragment has the same chain and should get the same sum.

The list-height helper adds getDividerHeight times (getCount() - 1). With no rows this subtracts one divider, so I clamp the count at zero. Tests should check that a partial count of 4 chicks stays not applied to all, and that ticking chicks and hens with no counts saves applied to all.